When the saved-questionnaire index is newly created, it starts with a blank line. Two operations on it trip over that line. Removing a questionnaire from the index fails because of it. Looking up a questionnaire by tax code hands the empty line to the row parser. Both operations should ignore blank lines, so that a new or partly empty index works like any other.

Both loops walk every line that GestioneArchivi.leggiFile returns for the index. The removal loop splits each line on "*" with MetodiUtili.scomponiStringaToken and reads elementAt(4). For an empty or short line that call throws before any match is found. The lookup loop builds a StringTokenizer and passes it straight to the RigaQuestionario constructor with no blank check. A newly created index begins with a blank line, so this is hit right away. The cleanest fix is to skip a line whose trimmed text is empty, before any tokenizing, in both places. That leaves the rest of each loop untouched: removal still drops only the first line whose fifth field matches case-insensitively.

I will not try to guard short but non-blank lines. Those are still assumed to have at least five fields, and I will update the comment to say so. Whether other readers of this index need the same guard still needs a look.

A test should load an index that starts with a blank line and check two things. Removal should delete the matching entry without an exception. Lookup by tax code should find the right row.